In the "mine" fragment, the field holding the user's avatar ImageView is named as if it were a TextView, with a "Tv" infix. That does not match its declared type or the view id it binds to, minefragment_iv_login. The login screen has the same kind of mismatch: its "forgot password" TextView field is named as though it were a button. These misleading names make the code harder to read and invite type mistakes. Each field name should reflect the widget type it holds, consistent with the project's view-naming convention. Behaviour must not change.

In MineFragment the avatar view is declared as an ImageView next to MineFragmentMessIv and MineFragmentSetIv, but its name is minefragmentTvTouxiang. It is bound with findViewById(R.id.minefragment_iv_login), given the fragment as its click listener, and used as the target of the Glide call that loads the stored avatar URL with a circle crop and the touxiang placeholder. The other minefragment-prefixed fields in the class follow a prefix-type-purpose pattern, for example minefragmentTvLogin for a TextView and minefragmentLlNologin for a LinearLayout. This one field breaks that pattern, and a reader could reasonably assume it is a TextView and try to call setText on it.

The fix is a plain rename to minefragmentIvTouxiang. The "Iv" matches both the ImageView type and the "iv" in the layout id. I am not changing the layout id. It already says "iv", and renaming ids would reach into XML and possibly other classes for no benefit. I am also not changing the type or how the view is bound. Every use of the field inside the class has to move together: the declaration, the findViewById assignment, the setOnClickListener call and the Glide into target. The field is private, so nothing outside the class can refer to it directly. I still need to check onClick, which probably compares against the view id rather than the field. If it compares against the field, that reference needs renaming too.

I am applying the same idea in LoginActivity. There, loginBtWj is declared as a TextView and bound to R.id.login_tv_wj, yet its name says "Bt" like the real buttons loginBtDr and loginBtZc. It becomes loginTvWj in its declaration, in its findViewById cast and in its setOnClickListener call. As with the avatar, the click handling in that activity needs a quick look for any leftover reference by field name.

There is no runtime behaviour to pin down here. The compiler confirms that no stale reference remains. A quick manual check is still worth doing. The avatar should load when logged in and respond to taps. The forgot-password text should still be clickable. If a UI test exists, asserting that the view with id minefragment_iv_login is clickable and displays the image covers the fragment side.